The keypad listener for the home page is out of step with the fragment and the shared database helper it talks to. Today it recomputes the conversion through the fragment's old recalculation entry point, and it fetches the saved user-defined unit names through an older query method. Other screens and the music service are being moved to one common database class with a single query and update surface. This listener needs to follow so the project builds and keypad input keeps updating the converted values.

HomeButtonListener refreshes the result after each editing key except btn_exp, btn_m and btn_. through fragment.calculate(true). It does this for btn_calculate and btn_e, after btn_clearln sets "0", after btn_back, and after digit entry, though not for btn_exp, btn_m or btn_. since those leave the number unfinished. Mode 2 does the same. Mode 3 fills the unit spinner from fragment.dbHelper.getNameList(17, order, "vw_userdefined", 0). The fragment now exposes convertValue(boolean) as its recompute call. The database layer is being unified into one class whose read method is queryRows, and the spinner listener, MainActivity and MusicService are already moving to queryRows and updateRow. So the old names here probably no longer resolve.

The smallest fix is to rename the calls and keep every argument and condition as it is. I will not add a wrapper or keep an alias, because that would hold on to the split API that is being removed. Edge cases stay the same: clearing still writes "0" and sets the cursor to 0 before recomputing, and the unfinished-input keys still skip the recompute. I still need to check that queryRows with query code 17 returns the same name list getNameList did, with "Add New Unit" still at position 0. A test should check that digits and backspace update the output, that btn_exp, btn_m and btn_. do not, and that the dialog spinner lists the saved units from position 1.